Several form views and activities carry redundant casts and single-use temporary variables that only alias an existing value. They clutter the code and set off IDE and lint warnings. I want them cleaned up so the code reads directly, with rendering and behaviour left exactly as they are.

In the form detail view, the label cell code casts `item` to TextView twice before calling `setTextIsSelectable` and `setText`. Both calls can be made on `item` directly, so `item` is probably already declared as a TextView and the cast adds nothing. Further down, the signature-row parsing copies `str` into `s1` only to split it on "\n". Splitting `str` itself gives the same array. If `str` is null, it fails at the same point inside the same try as before. I keep the `s == null || s.length <= 0` guard and the rest of the flow untouched, because this is a tidy-up, not a logic change.

The same kind of cleanup is going into sibling files: inlined temporaries in the adapters and activities, and the float round-trip in the older form view. Each one has to preserve the value passed on. A test only needs to confirm that the label cells stay selectable with the same text, and that multi-line signature strings still produce the same rows.